Every call to the page-tracking helper has to spell out all eleven arguments, mostly as positional nulls. That makes calls like the one in the schedule ("palinsesto") screen hard to read and easy to get wrong. Callers should be able to give only the values that matter for their screen.

AnalyticsHelper.trackPage takes eleven parameters, and none of them has a default. So PalinsestoFragment passes a long positional list like "palinsesto", null, null, PROGRAM, null, "palinsesto", HOME_SECTION, null, null, null. It is unclear at a glance which null is which, and swapping two string slots would go unnoticed. I'm giving the optional parameters null defaults and contentType a DEFAULT default. pageSection and pageType stay required, and pageSection is still passed positionally here. That keeps existing callers compiling, so I can move them over one at a time. Splitting trackPage into overloads would only multiply entry points.

Each caller then passes named arguments for exactly the fields it sets. Here that means contentType PROGRAM, pageTitle "palinsesto" and pageType HOME_SECTION. The same cleanup applies to SveglieFragment, PreferitiFragment and PodcastAudiosFragment. Converting from positional form to named form is where mistakes creep in. The pageTitle value must stay a title and must not slide into pageSubSection. A test should pin down that the tracked page values for this screen are the same before and after the cleanup.